The header writer keeps its pending header bytes in a field called `buffer2`. The name suggests there is a first buffer or a second stage of buffering, and there is neither. Anyone reading `flushBuffer`, `resetBuffer`, the header-writing method or the line-folding logic has to stop and check whether a second buffer is involved. I want the field to have a plain name that matches the methods built around it. Behaviour must stay exactly the same: same bytes, same order, same flushing. This is a readability cleanup only.

HeaderWriter holds one ByteBuffer, currently named `buffer2`, which gathers header output before it reaches `baseStream`. Header names and values go into it through `writeString`. `writeFolded` puts folded segments into it through `writeChars` and adds `newLine`, which is the CR LF byte pair. `resetBuffer` writes a string into it. The method that opens content writes a trailing newline into it and then calls `flushBuffer`. That method copies `size()` bytes from `getBuffer()` into `baseStream` whenever the size is above zero, then resets the buffer. Nowhere in the class is there another buffer, so the "2" has nothing to tell it apart from.

The fix is a rename to `buffer`, which fits `flushBuffer` and `resetBuffer`. I could instead write a comment explaining the suffix, or pick a longer name such as `headerBuffer`. A comment would only keep the confusing name around. `buffer` is short, and with only one buffer in the class it cannot be mistaken for anything else. I also checked that `buffer` does not collide with any existing member: the fields are `bufferSize`, `flushHandler`, `baseStream` and `newLine`, none named `buffer`. A parameter or local called `buffer` in a method I don't have in front of me would shadow the field, so I still need to look at the rest of the file, and at MailWriterBase for an inherited member of that name, before settling on it.

Every reference has to change together, or the class will not compile. Those are the field declaration, the four uses in `flushBuffer`, the name and value writes and both newline writes in the header method, the newline in the content-stream method, the write in `resetBuffer`, and the short-string path plus every branch of the folding loop in `writeFolded`. That loop looks for the last space with `StringFormatter.lastIndexOf`. When it finds one, it emits `idx - prev` characters and a newline. When it finds none, it emits `maxLineLength` characters. After the loop, any remainder is written. The logic itself stays as it is, including the detail that `prev = idx` keeps the space at the start of the next segment.

The field is private, so no other class can refer to it by name and nothing outside this file needs to change. I am not touching the `StringDecoder.decodeString(new byte[] {})` calls or the `StringFormatter` conditions.

No new test is strictly required because behaviour does not change. The existing coverage should still confirm that header bytes reach the base stream only when `flushBuffer` runs. It should also confirm that a value shorter than `maxLineLength` is written unfolded, and that a long value is split at spaces with CR LF between segments. A byte-for-byte comparison of output from before and after the rename, for a few headers including a long folded one, would be the most direct check that nothing moved.